Our screen base classes are used inconsistently. Subclasses declare different generic parameters, implement getViewModel() by hand, and use hook names that differ between screens (render vs renderState, onSharedTransition vs onSuccess). In some screens the state arrives as BaseState and is cast at runtime, so a wrong state type throws instead of failing to compile. Every screen should fit one typed contract for binding, state and transition, so these mismatches are caught when the code is built.

MyAlertsFragment already extends SERFragment with binding, state and transition type parameters. It keeps a private lazy viewModel and returns it from getViewModel(), handles transitions in onSharedTransition, and draws in render(MyAlertsState). Other screens use getViewModel(), handleTransition, onSuccess, render or renderState, and some take a BaseState and cast it with "as". The cause is the base classes themselves: their parameter lists and hook names have drifted apart. I am settling SERFragment and BaseScreenActivity on one shape: the type parameters binding, state and transition, an abstract viewModel property that subclasses override, onSuccess for transitions, and renderState taking the concrete state type. A property is cleaner than keeping getViewModel() next to a private val of the same meaning.

In this fragment that means overriding the lazy viewModel directly, dropping getViewModel(), and renaming the two hooks. Their bodies stay the same. The lazy still uses LazyThreadSafetyMode.NONE, so first access must still happen on the main thread. Every other subclass needs the same edits, and callers of getViewModel() move to the property. The main test is that the project compiles. After that, a quick check should confirm that states and transitions still reach renderState and onSuccess.